The geocoding result types and the shared enums (address type, card brand, cylinder type, dialog type) now live in separate modules with their own packages. The app code still imports them from their old paths under the app's own package, so it no longer compiles. The imports need to point at the new locations so the build works again.

This utility class imports GeocodeResult, AddressResult and AddressComponent from br.com.evdelin.service.rest.geocode. It imports AddressType, CardBrand and CylinderType from br.com.evdelin.service.data.entities.enums. Those types now sit in the geocoding and enums packages, so the old paths no longer resolve. The fix here is only to repoint the imports. I am not adding aliases or copies under the old packages, because two definitions of each enum would drift apart and break equality checks between the module and the app. The class bodies use the simple names, so nothing else in this file needs to change.

The same move touches other files. A dialog fragment imports DialogType from the old enums package and TicketResult from app.response. Both need to point at enums and model. I still need to look through the rest of the project for leftover references to the old packages, including any fully qualified names in code or XML. There is no behaviour to test. The check is a clean compile, and the existing tests that use these helpers should still pass.